The generated layout bindings, including FragmentOrderBinding, implement an unclear interface named p1.a_2. They look up children through p1.b_2.a and read ids from R.MainResIds. They should use the standard AndroidX view binding interface, the standard child lookup and the normal R.id resource ids, so they work with the rest of the view binding tooling.

Today FragmentOrderBinding implements p1.a_2. Its bind method finds the step container with p1.b_2.a(view, R.MainResIds.step_container). If that returns null, it resolves the resource name and throws NullPointerException with "Missing required view with ID: ". The same pattern appears in the other bindings: SupportBinding, MainActivityBinding, OrderStep7Binding, ProfileWalletsBinding and more. These names are unclear and don't match the types the view binding library provides. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and read ids from R.id, across every binding at once. That keeps them consistent and avoids a mix of both schemes.

The null check, the error message and the root cast to FrameLayout stay exactly as they are. Only the interface, the lookup call and the id source change. The project needs the viewbinding dependency, and R.id has to contain each id, such as step_container. That still needs checking. A test should pin two things: bind returns the container when the child is present, and it throws a NullPointerException naming step_container when the child is missing.